The credit info row for shop products still reads colours through the old flat theme accessors for its background, text and secondary colours. The app's theme has moved to grouped colour tokens. This row should use the new tokens so it builds and matches the rest of the redesigned UI.

Right now ShopProductCreditInfo fills the price chip with AppTheme.colors.background. It colours the price with AppTheme.colors.text and the "х duration" caption with AppTheme.colors.secondary. Across the project the theme colours are being regrouped. Background becomes a group with defaultColor. Text roles move under label with primary and secondary. Brand and surface levels get nested paths too. The flat accessors probably no longer resolve once the theme changes, so this file has to follow.

I map each use to its closest semantic token. The chip background becomes background.defaultColor, which the other screens use as well. The price becomes label.primary and the duration becomes label.secondary, which keeps the secondary emphasis of the caption. Shapes, typography, padding and the "х " prefix stay as they are. Other composables need the same migration, and some also have typography renames. A screenshot test of this row should confirm that the chip colour and the text contrast are unchanged visually.